In CreateCEIOperationWorkflow, the branch that rebuilds operation records from the new polygon list builds up its replacement collections in two locals named tempSRMap and tempORFMap. Those cryptic abbreviations make it hard to follow which collection ends up replacing operationRecords and which replaces operationRecordToFieldMap. The names should say what they hold, with no change in behaviour.

In the else branch, each polygon in wktList produces a new SpacialRecord that takes data from the old record it lies within. The record is put into a map keyed by spacialRecordId, and the record is also mapped to the field id of its source record, or to an empty string if that record had none. After the loop, the old collections are cleared, the new ones are assigned to operationRecords and operationRecordToFieldMap, and the first new record is added to selectedOperationRecords. The holding maps are called tempSRMap and tempORFMap, so a reader has to decode "SR" and "ORF" and then check the reassignment lines to see which field each one feeds. I will name them after the fields they replace: newOperationRecords and newOperationRecordToFieldMap.

This is a rename inside one method. Both locals are declared and used only within this else branch, so no other code needs to change. I have to update every use: the insert into each map inside the loop, the two reassignments, and the firstOrNull call that picks the selected record. If I miss one, the code probably fails to compile, so the compiler catches that mistake. The logic stays the same: the clear-then-reassign order, the empty-string fallback, and selecting only the first record. Existing tests for this workflow should pass unchanged, and no new test is needed.